Touch validation on the graph view rejects or accepts the wrong points after the view moves within its window, for example after layout changes or scrolling. The hit test should reflect where the view actually sits at the moment a touch is checked, not where it was at setup.

Right now init snapshots the view's window position into mAbsViewStartPos through getLocationInWindow and never refreshes it. isValidTouchPoint then builds its left-top and right-bottom corners from that stale start plus the current getWidth and getHeight, and checks inclusive bounds. If the view is laid out again or moves after init, the offset is wrong while the size is current, so the rectangle drifts. Also, when the context-only constructor is used, init never runs, and the comment there says the start stays {0, 0}.

The simplest fix is to call getLocationInWindow into mAbsViewStartPos at the top of isValidTouchPoint, so the start, width and height are all read at call time. That also covers the constructor path that skips init. The call in init can stay. The comments in init and on isValidTouchPoint need updating to match. A test should move the view after init and check that a point at the new inclusive corners passes and a point just outside fails.